The food-ordering screen for students is hard to read and easy to break. Some local variables have the same name as their Retrofit interface types. A local Date in the load callback and in the date-picker handler is called `date`, the same name as the field that holds the selected day sent to the server. Other names, such as `v`, `stringArray` and the `i`/`l` listener parameters, say nothing about what they hold. Please give these locals and parameters names that describe their purpose and stop the shadowing. Behaviour must stay exactly the same.

Right now FoodStudentActivity declares `food_save_student food_save_student = retrofit.create(food_save_student.class)`, and `loadFood` does the same with `food_student`. Java allows a variable to share its type's name, but on the next line `food_save_student.sendFoodStudent(...)` could be a static call or an instance call, and a reader cannot tell which. The worse problem is `date`. The class has a `date` field. `loadFood` passes it to `getFoodStudent(user_id, token, date)`, and `onSelectedIndex` assigns it. Inside `onResponse`, though, a local `Date date` is created and given the server's seconds value, and the date-button handler declares another local `Date date` for formatting. The code is correct today because those locals are never used where the field is meant. Still, anyone who edits those blocks and expects `date` to be the selected day gets a `java.util.Date`.

The fix is to rename, not to restructure. For the Retrofit proxies I'll use `service` in both places. That matches the other activities in this group, which get the same treatment, so the pattern is the same across the food screens. The formatting locals become `day`, which stays close in meaning but no longer hides the field. `stringArray` becomes `dateLabels`, because it holds the formatted strings shown in the dialog. `v` becomes `count`, since it is the number of complexes and sizes both `complex_id` and `status`. In `onItemClick` the parameters become `position` and `id`, and in `onSelectedIndex` the parameter becomes `index`. I considered removing the local Date altogether and formatting inline from a new Date, or pulling the seconds-to-string conversion into a helper. Both would change the shape of the code for no behavioural gain, and a helper would add a name that this task doesn't need. Plain renames keep the review trivial.

There are a few details to be careful about. The comment in the date loop explains that `(long)` is applied before multiplying by 1000 so the millisecond value doesn't overflow an int. The cast and the expression stay exactly as they are; only the receiver changes from `date` to `day`. The comment in `onItemClick` currently says "i is the list position", so it has to be reworded or it will refer to a name that no longer exists. Inside `onResponse`, the callback's own `call` parameter already shadows the outer `call`. That was the case before, and I'm not touching it.

I also need to make sure that no remaining `date` inside the `onResponse` body was meant to be the local. After renaming, the only `date` references in this class should be the field: its use in `getFoodStudent` and its assignment in `onSelectedIndex`. `dates` is a separate field and keeps its name. The loop index `z` and the outer `i` in the dialog loop are clear enough in context, so I leave them alone.

Nothing outside this file depends on local names. The interface types `food_save_student` and `food_student`, the `DataManager.ARRAY` key, and the `onSelectedIndex(Integer)` signature from the dialog callback all stay unchanged, so callers and the dialog still line up. The sibling activities get matching renames, but those are independent.

Testing should show that nothing has changed. The load request still sends the field `date`, and the button label still shows the response date as yyyy-MM-dd. The dialog still receives one string per entry in `dates`, in the same order, so the index it returns maps back to `dates.get(index)`. A value above the int range once multiplied by 1000 should still format correctly, and tapping a row still toggles only `status[position]`.